The order report screen's click handling goes through the app's own wrapper layer for null checks, uninitialized-property failures and navigation. The rest of the order report screens are moving to the standard Kotlin runtime checks and AndroidX Navigation. While this listener keeps the wrappers, the code mixes two conventions, and those wrappers cannot be retired.

The listener should use the same library calls as its siblings. Behaviour must not change:
- Opening the filter sheet still needs a loaded filter.
- Export runs only when rows exist, and otherwise shows the usual start-aligned snackbar warning.
- The back button still navigates up.

`OrderReportClickListener` switches on `id` to handle four clicks on `OrdersReportFragment`. Cases 0 and the default both find a router with `NavigationHelper.findRouter`. They read `fragment._orderFilter`, throw through `Checks.throwUninitializedPropertyAccessException` if it is still null, and navigate with `OrderReportToBottomSheetAction`. Case 1 exports the loaded adapter items to a workbook and launches `createDocumentLauncher`, or warns via `ViewExtensionsKt.showMessage` when the list is empty. Case 2 navigates up. Every guard goes through `app.checks.Checks`.

The sibling classes are being switched in the same effort. `OrderReportCallback`, `OrdersReportFragment` and the input bottom sheet's click listener move to `kotlin.jvm.internal.Intrinsics`, `NavHostFragment.findNavController` and `NavController`. This listener has to follow, or it keeps the wrapper packages alive and disagrees with the fragment's field types. The fragment now holds `_orderFilter`, `fileName` and `createDocumentLauncher` as plain fields, which this class already reads. The only real decision is to call the AndroidX and Kotlin APIs directly rather than add another thin helper. A helper would just recreate the layer being removed.

The main trap is argument order. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. The `Intrinsics` versions take the value first and the name second. A careless swap would compile only for `message`, because the name parameter is a `String` and `message` is the only checked value that is one. It would then check the literal string for null and never the actual value. So every call must become `(fragment, "this$0")`, `(titles, "getStringArray(...)")`, `(items, "items")` and `(message, "getString(...)")`. `throwUninitializedPropertyAccessException` takes a single name, so it carries over unchanged. The `throw null` after it stays, to satisfy the compiler's flow analysis.

The empty-report warning moves from `showMessage` to `ViewExtensionsKt.showStartSnackbar`. I probably need to confirm that `ViewExtensionsKt` exposes that function with a fragment-and-string signature, and that its look matches what the other report screens show. The `@Override` comment on `onClick` is only noise and can go. The imports change to the `androidx.navigation` pair plus `Intrinsics`, dropping the three wrapper imports.

Several edge cases must keep their current behaviour:
- A click on the filter button before any filter result arrives must still throw rather than navigate without a filter.
- Export with an empty adapter must not open the document picker.
- A null `SpreadsheetUtils.hssfWorkbook` or a null `fileName` must still fail loudly.

`findNavController` throws if the fragment is not hosted in a navigation graph, much as the router lookup presumably did. It is worth a glance that the fragment is always reached through the nav graph. The other still-unconverted users of `NavigationHelper` and `Checks` elsewhere in the project need a look before those classes can be deleted.

A test should cover these paths on a fragment in a `TestNavHostFragment` or with a mocked `NavController`:
- A click with id 0, and one with an unrecognised id, navigates to the bottom-sheet destination carrying the current filter.
- The same click with a null `_orderFilter` raises an uninitialized-property exception naming `_orderFilter`.
- Id 2 calls `navigateUp`.
- Id 1 with no items shows the warning snackbar and launches nothing.
- Id 1 with items launches a create-document intent whose title extra equals the fragment's `fileName`.